The test helper that opens the best-scores screen copies the settings helper's pause, menu-click, stop and build steps almost line for line. The two copies have drifted: one idles after setup and the other does not. Neither checks that the menu item actually launched the expected screen. Opening any screen from the main menu in tests should behave the same way and fail clearly when the wrong screen starts. The comment on the best-scores row labels is also stale, since there are now five labels per size.

In BestScoresActivityTest, openBestScores pauses the main controller and clicks R.id.action_best_scores. It takes the next started Intent, stops the main screen, builds BestScoresActivity from that Intent with Robolectric and idles. AppTest's openSettings does the same for R.id.action_settings but skips the final idle. The duplication already shows that drift. Also, nothing checks which component the Intent targets, so a wrong menu wiring would only surface later as a confusing failure.

I'll move the sequence into AppTest as a generic openFromMenu(item, screen) bounded by Activity. It asserts that the started Intent's component class name equals the requested screen's name, then does the setup and idle. Both openSettings and openBestScores become one-line calls. That puts the idle into the settings path, so settings tests probably need a look in case they relied on not idling. This file then no longer needs its Intent and Robolectric imports. I'll also fix the rows javadoc to say five labels per size, matching what the fragment now adds. Existing best-scores tests are enough to check that the helper still opens the right screen. The new assertion is what guards the menu wiring.